On the purchases list in the profile, if loading the next page of orders fails, the screen shows "No pudimos cargar más compras". After that, scrolling down again never asks for that page a second time. The remaining orders stay unreachable until the screen is reopened. The wanted behaviour: once the cause clears, the next scroll to the end retries the failed page and the missing orders appear, as the product lists already do.

ProfilePurchasesActivity.showErrorEndPage only shows the top error bar. The adapter's page counter has already moved on when the request went out, so the failed page counts as requested. The next scroll to the bottom asks for the page after it, or nothing at all, and the failed page is never fetched again. BaseListAdapter already has resetPages, which sets page back to 1. RepeatPurchaseActivity's error path needs it too, so I call adapter.resetPages() in both error handlers. That matches how the product lists recover, and it avoids a new "retry current page" API on the adapter. I want to document on resetPages that callers also use it after a failed page. Going back to page 1 probably relies on the loading logic deriving the next page from the item count or the scroll position. That still needs a look to be sure it doesn't duplicate rows.

The test in PurchasesListTest places 21 orders, so the first page holds 20 and the 21st needs a second page. It waits for 20 rows, then swaps the JWT for "expired" so the next request fails. It scrolls to row 19 and asserts the error message. Then it restores the token, scrolls to 0 and back to 19, and waits for 21 rows.

Robolectric doesn't lay out a RecyclerView on its own. A small scrollTo helper therefore measures and lays the list out at a fixed size after scrollToPosition and then idles, so the scroll listener really sees the last row. The test pins down that the retry happens on the next scroll rather than needing a reopen.